Real-time heart rate from a Wear OS watch stops working when the watch sends a whole number such as 72 instead of 72.0. Every numeric value the watch sends should reach the websocket and the update callback as a double, whatever its JSON form.

In the read loop of BluetoothConnectionManager, a payload that has "val" is passed on by casting the result of payload.get("val") to double. When the JSON carries an integer literal, org.json hands back an Integer. The cast then throws ClassCastException, which the catch block for IOException and JSONException does not handle. So any whole-number reading probably breaks the stream. Switching both call sites to payload.getDouble("val") coerces any Number to a double. A non-numeric value still raises JSONException, which the existing catch already handles and logs as a disconnect. I'd rather rely on getDouble than add my own instanceof checks on Number.

The test should send 72 and then 73.5 and assert that both updates arrive as HEART_RATE with values 72.0 and 73.5. That proves the integer case and confirms the loop survives for a second message. While I'm in the test, it's also worth asserting that getConnectedDevices lists the watch. That needs TerraRT to include the Wear OS device in its set, alongside BLE, TerraDevices and ANT.